Opening a finished patrol from the task list should show what the inspector recorded, but nothing currently guarantees that it does. For a done daily patrol, the detail should show the patrol type, the date, the inspector and each problem found: its kind, where it was, its description, whether it was handled and how. A done flood check's detail should likewise list its problems and show "风险" when the check has no sub type. The tests today only confirm that the right screen opens with the right id, so a detail screen that renders nothing would still pass.

The list tests stop at the hand-off. The `checks` helper opens a check list, confirms the tab titles, taps the first row of the pending and done tabs, and asserts that the work and detail activities are started with the expected id under "taskInfo" or "item_info". It returns only the two tab recyclers. Nothing ever builds `PatrolFangXunDetailActivity` or `PatrolDailyDetailActivity`. The daily list tests check only that the done tab pages on scroll. So whether a finished patrol's problems actually appear on its detail screen is untested.

I want each detail test to start the detail activity from the very intent the list fired, not from one I put together by hand. That way the test follows the path a user takes: tap the done row, then land on the detail built from whatever extras the list attached. For the flood check I change `checks` to return a `Triple` of pending tab, done tab and the started intent, taking the intent from `assertStarted`. I need to make sure `assertStarted` returns the intent it matched and does not return Unit. `specialChecksListByTabAndOpenTheCheckOrItsDetail` then destructures three values and ignores the intent. For the daily patrol I tap row 0 of the done tab ("1") and take the started intent through `started(list)`, which I still need to confirm exists and returns the most recent started intent. I update the helper's doc comment to say what it now returns.

The detail screens probably load their problems asynchronously into `R.id.question_recycler`, so each test waits until that recycler has exactly one child before it reads any text. That wait also pins down the count: the fixture record has one problem, and a duplicated or empty list fails. Reading text straight after `setup()` would likely race the load.

Two cases need attention. A daily patrol has no sub type, and its detail should show "日常巡查" with the date from `day(0)` and the inspector "王建国". It must not show some sub-type label or a blank. The flood check's done record also has no sub type. The list already shows it as "检查类型: 风险", and the detail should agree and show "风险" next to "防汛检查". For the daily patrol's problem row I assert the kind, the location, the description, the handled flag "是" and the handling note. That way every field of a problem is checked, not only its title. For the flood check I assert only the kind, the description and the handling note: "裂缝", "坝顶路面有细小裂缝" and "已填缝处理".

Beyond this file, the fake backend or fixtures probably need problem records for the done daily patrol and for pr15, with exactly these values. The detail activities themselves may also need fixing if they fail to load or bind those problems, or if they mishandle a missing sub type. I will check both before relying on the assertions. The tests should pin down that the done-row intent is enough to load the record, that exactly one problem renders, that every field of that problem appears, and that the missing sub type is shown as expected on both screens.